The click-listener classes in the prescription editing screen have names that do not say what they do. Names like SelectItemClickListener and SelectMacClickListener hide that one opens pharmacy/product selection and the other opens herbal-slice (medicine type) selection. Readers should be able to tell each handler's role from its name. The screen's behaviour must not change.

In EdiTCIMActivity, the pharmacy selector tv_select_item gets a SelectItemClickListener built with the activity, and the herbal-slice selector tv_select_macd gets a SelectMacClickListener. The comment explains the first listener is pulled out because the click didn't fire otherwise. Those names describe the widget being clicked, not the action, so I'm renaming them to ProductNameClickListener and MedicTypeClickListener. The same cleanup is going on elsewhere: in the inquiry list fragment, InterrogationStatusClickListener becomes StatusFilterClickListener and AllTimeClickListener becomes DateFilterClickListener.

This is only a rename. Both still take `this` and stay attached to the same view IDs. The listener classes are declared elsewhere, so their declarations, and any other call sites I find, have to be renamed together or the build breaks. They may touch activity members, so I'll check that whatever they access is still visible. No test needs to pin new behaviour. I just need to confirm that tapping each selector still opens the same picker as before.